When a push message arrives without a title or body, the public and private message notifications do not reliably fall back to the app's default title and text. The private branch also never checks the body at all. Both message types should show the default wording whenever either field is missing from the incoming data.

In the PUBLIC_MESSAGE and PRIVATE_MESSAGE branches, the fallback decision depends on the local title and body variables. Earlier in the method these are probably filled or changed from the message payload, so they may not be null even when the payload lacks the fields. That means the fallback to haamim_1 and FCM_gcm can be skipped. The private branch is worse: it tests title!=null twice and ignores body, so a message with a title but no body still goes to showNotification with a null body.

I will base both checks on the raw payload, params.get("title") and params.get("body"). That way the decision reflects what the server actually sent and does not depend on how the locals were set up. The notification itself still uses the local title and body when both keys are present. How those locals are assigned earlier, and whether other message types need the same check, still needs a look. A test should cover payloads missing only the title, missing only the body, and missing both, for both message types.